When a feeding item in the create-feed-group screen is refreshed from the server, the list row is not updated if the item's feeding name has been changed. The row should be refreshed whenever the returned item's id matches, so renamed feedings show their current data.

Right now the onSuccess handler for getFeedingInfo walks feedGroupAdapter's data. It replaces a row only when both id and feeding_name equal the response. It replaces only the first match and then returns. The refresh exists to pull fresh data for a known id, so the name check defeats it when the name itself is what changed. A renamed feeding never matches, and the stale row stays in the list. The id is the real identity here. Matching on id alone is the correct key. Loosening to something like a name-or-id match would still tie identity to a mutable field.

I keep the early return, the first-match rule and the notifyItemChanged call. I rewrite the comment above the loop to say matching is by id. The comparison calls id.equals, so a row with a null id would still throw. I think that is unlikely, but it is worth checking.

A test should rename an item, trigger the refresh, and assert that the row at that index now holds the response. It should also assert that a response with an unknown id leaves the list unchanged.